The share use case no longer compiles against the release-party share repository. The repository's fetch methods now take renamed parameters for the party, shop and product ids. Update the call sites so sharing digital and physical products builds again and sends the same values as before.

In ShareStationUseCase, both share helpers pass named arguments to releasePartyShareRepo. The digital path uses releasePartyId and productId. The physical path uses releasePartyId, selectedShopifyId, productGid and productId. The request models now use partyId, shopifyShopId, shopifyProductId, sevenDigitalProductId and metaProductId, and the repository methods probably follow those names. My named arguments then no longer match. Since the call sites use named arguments, the fix is only to rename them: partyId for the party id, sevenDigitalProductId for the digital product, and shopifyShopId, shopifyProductId and metaProductId for the physical product. The values stay the same.

The physical path must keep its existing error when selectedShop is null. I also want to confirm that the physical product's id still belongs in metaProductId and shopProductId in shopifyProductId, since that mapping is the easiest thing to swap by mistake. A test should check that each argument reaches the repository under the right parameter.